Two playback problems need fixing. First, when an episode ends and the player moves on to the next one, the saved progress gets muddled between the two. The finished episode should keep the position it reached at its end, and the next episode should get its own progress, starting from its beginning. Second, a film played from its very start is never scrobbled as started to Trakt or Simkl, because at the first frame there is no position yet. Both services should hear a start, then a pause, then a stop. Both problems leave the user's watch history and tracker history wrong.

Today `playNextEpisode` moves `currentVideoId`, `currentSeason` and `currentEpisode` over to the next episode while the old player and `lastPositionMs` are still in place. The next progress save then probably writes the ended episode's position under the new episode's key, or drops the end position of the old one. `watchedMarked` also stays set from the first episode, so the second one would not be marked watched again when it finishes.

My fix, in that other file, is to call `PlayerLifecycle.release(this, false, false)` before the ids move on, then reset `lastPositionMs` to 0 and `watchedMarked` to false. The old episode's position is then saved under its own key. The next episode starts clean. I still need to check that release with those flags does not tear down anything the new stream needs.

The scrobble problem sits in `currentWatchProgress`. It returns null whenever the position is at or below zero, and `onPlaybackStarted` returns early on that null. So a film that starts at zero never sends a start scrobble. I don't want to drop that guard for every caller, because progress saves should still skip a zero position. Instead I'll add an `atStart` flag, false by default, and have only `onPlaybackStarted` pass true.

In this test file I'll pin both behaviours down. In the existing next-episode test, before calling `onPlaybackEnded` I'll call `updatePlaybackParams(durationMs = currentPosition)`, so the end really lands at the first episode's end. Then I'll play the second episode for two more seconds, release, and wait for `progressSaveJob` to complete. After that I'll read the stored progress for `tt9` keyed by `progressKey`. `tt9:1:1` should be at or past 5,000 ms, and `tt9:1:2` should be between 1 and 4,000 ms. That shows each episode kept its own position and that the second one's save isn't empty.

For scrobbling, I'll add a test with `TraktServer` and `SimklServer`, pointing the `trakt.api.url` and `simkl.api.url` system properties at them and clearing both in a finally block. Sign-in goes through the real flows. For Trakt that means device code, approval, polling the token, and saving it to `PlaybackPreference`. For Simkl it means PIN start, approval, and polling on the profile repository's auth. Then I'll play a movie `tt8` from its start. The test waits until both servers have a "start" entry mentioning `tt8`, then toggles pause and expects "pause" on both. It then sets a duration and releases the player, and expects "stop" on both. Waiting for start without advancing the clock first is what proves the zero-position case works.